The picture gallery screen of the magic effect editor no longer builds after the shared helper code was reorganised. The picture item type now lives in a common utility package, the ad holder and the view factory expose different members, and the screen's base class no longer supplies the reload and banner hooks it relies on. The gallery should compile again and behave as before: reload the album list or the chosen album's pictures on demand, keep the strip of selected thumbnails above the bottom bar, and show no banner.

The activity extends AppCompatActivity directly. It still marks reloadData with @Override and calls this.requestReload(), which it does not define. Neither method has a declaration to override or inherit any more, so those references break. The ImageItem import points at the old package. The ad-height lookup reads LayoutHolder.current, and the thumbnail strip is built with EffectViewFactory.createFrameLayout. All of these have to follow the reorganised helpers.

I will define the hooks on the activity rather than reintroduce a shared base class, because the screen only needs two tiny behaviours. requestReload delegates to reloadData, so the existing call keeps working. setView(FrameLayout root) becomes an empty method, since this screen shows no banner. reloadData keeps its body and only loses @Override. Its comment about message 1001 and the null handlers before the first onStart and after every onStop still holds. The other updates are renames: ImageItem is imported from app.common.core.util, the holder check reads LayoutHolder.container, and the strip uses createBottomLayout with the same position and size arguments. The adHeight local remains unused, and I leave it that way. I still need to confirm that createBottomLayout sizes and places the layout the way createFrameLayout did, so the strip still draws above the bottom bar.

A test should open the gallery, trigger a reload in the album view and in the picture view, and check that the right loader starts each time. A reload while the handlers are null, such as after onStop, must not crash. The selected-thumbnail strip should appear at the top with the same height as before.